The fields on ThemeEntry carry names that don't match what they actually hold. The "name" field holds the preview picture, "iconPath" holds the display title, and "description" holds the background. Anyone reading theme code gets misled. The fields should be named for what they store, and behaviour and persisted JSON should stay exactly as they are.

Right now loadBuiltInThemes copies each built-in's name into both the name and the packageName slots, and its iconPath into iconPath. Elsewhere, "name" is read back as the preview image (it is serialized as "picPre"), "packageName" is the menu picture ("picMenu"), and "iconPath" is the title ("themeName"). The custom-theme tile even needs a comment explaining that iconPath is really the title. I'm renaming the ThemeEntry accessors to preview, menuPicture, backgroundPath and title. In this file, built-ins set the preview and menu picture from theme.preview and the title from theme.title, so the KeyboardPrefs theme fields probably need matching renames too. The class comment about "name doubling as package name" changes to match.

I keep the JSON keys as they are, so stored theme lists still parse. serializing and parseThemes have to change together. Every caller of the old getters, such as ThemeListFragment, still needs a look. A round-trip test should confirm that each key maps to the same logical field as before.